The production ray/triangle helpers (the Möller–Trumbore intersection and barycentric UV interpolation) live in a class named PerfTest in the Laser package. That name reads like a throwaway benchmark, so readers and maintainers can't tell that core laser and physics raycasting depends on it. The class should get a name that says what it does, and every caller should be updated to match.

Several places call the static helpers on PerfTest: the physics ClosestRayResultCallback uses calculateUV to turn a world-space hit point into the face UV, Vertex uses rayTriangleIntersect and calculateUV in its laser hit paths, and Laser.checkTriangleIntersetion uses rayTriangleIntersect. The class doc describes a Möller–Trumbore test that returns t on a hit and Float.NEGATIVE_INFINITY on a miss. That is real math code, not a perf test. I'm renaming the class to RayTriangleMath in the same package and keeping every method signature as it is. It's a pure rename, so behaviour, argument order and the overloads (with and without temp vectors and an output UV) don't change.

In this callback only the import and the one calculateUV call site need to change. I still need to search the whole project for any other PerfTest references, including reflection or string lookups, so nothing is left pointing at the old name. The check is that the project compiles and that existing raycast and UV results stay the same. No new test logic is needed.